In DispatchTask, the code that drives the Room invalidation tracker still refers to unclear type names: `E0.g_2` for the tracker and `J0.a_2` for the query object. That makes the wake-log sync and the locked invalidation path hard to read and maintain. Both places should use readable, meaningful type names, and their behavior should not change.

In DispatchTask, case 3 of the dispatch casts `target` to `E0.g_2` and then reads the database's read-write lock via `tracker.a.h`. `getWakeLogSyncRunnable` does the same cast. It then wraps the SELECT against `room_table_modification_log` where `invalidated = 1` in a `J0.a_2(it, 0)` query object and runs it through `db.m`. The opaque names hide that these are Room's invalidation tracker and query wrapper. A reader has to chase the types to understand the locking comment and the cursor loop.

I am choosing named types, `InvalidationTracker` and `RoomQuery`, imported from `app.room`. The other option was only adding comments next to the casts, but that leaves every use site cryptic. The member accesses (`a`, `h`, `m`) and the constructor arguments stay exactly as they are, so the types still need to expose the same members. The `app.room` files that declare these names must exist or change alongside this one, and any other references to the old names elsewhere probably need the same update. `o4.k_2` and `tracker.a.h` keep their current names for now.

A test should check that the wake-log sync still collects column 0 of the invalidated rows as int ids. It should also check that the case-3 path still takes and releases the read lock around the flag check and the log read.